The video player's control overlay never hides on its own. The delayed message 990 reaches the handler but is ignored and falls through to the default handling, so the controls cover the video. The overlay should hide when that message arrives, so playback stays unobstructed.

Right now VideoHandler's switch handles message 1, which starts videoUrl, and messages 880 and 881, which are the progress ticks that update activity.progressSeekBar from activity.videoView. The class comment says 990 is not handled and goes to super.handleMessage. Whoever posts 990 expects it to dismiss the controls, and nothing does that, so activity.overlayLayout stays visible.

I'll add a 990 case that sets activity.overlayLayout to View.GONE and breaks, and I'll update the class comment to describe it. Every message still falls through to super.handleMessage after the switch, so that stays as it is. The 881 case currently ends with a break, and I need to keep that break so 881 does not fall into the new case. I still need to check where 990 is sent, and how it is cancelled when the user taps to show the overlay again, so a stale message doesn't hide it too early. A test should confirm that sending 990 hides the overlay and that 880 and 881 leave its visibility alone.